Placing a Box child from DescriptionFunction goes through an old placement helper, with layout types that don't match the ones the rest of the layout code now uses. The call should go through the shared Box child placement path so children honour their own alignment.

In this branch of DescriptionFunction, the code reads the layout direction from measureInput into a DirectionMode and hands it to BoxPlacement.layoutBox, along with the converter, box layout, indexed source, primary/secondary sizes and the box's alignment. Elsewhere, layout direction is now the LayoutDirection type: TextLayoutParams and the measure code in SwitchCoroutine use it. Box child placement in SwitchCoroutine goes through BoxLayouts.placeChild with a PlacementScope and a Measurable. So this call site is the odd one out. I want it on the same path so a child's own AlignmentElement parent data wins over the box alignment, the same way it does for the other callers.

I'll declare the direction as LayoutDirection and call BoxLayouts.placeChild. To do that I'll cast the converter to PlacementScope and the indexed source to Measurable. Those casts will throw if a caller passes something else, so I need to check what actually reaches this branch. placeChild calls scope.place when the placeable is a Placeable and falls back to placeable.place otherwise, so both kinds of placeable are handled, but that does nothing for the casts of the converter and the indexed source. A test should check that a child with its own alignment is placed by that alignment, and that a child without one falls back to the box's.